In the news feed, photo posts and review posts look like they are drawn by each other's renderer. A photo post should hide the tag bar and, when it has more than one object, show a strip of the extra photos. A review card should show its restaurant header. Taps on review images and on expert subzone photos also seem to reach the wrong handler. Each card type should render its own layout and route photo taps to the right listener, so the feed shows what users expect.

The adapter has two private renderers whose names do not match what their bodies and doc comments describe. The method called renderReviewPost is documented as hiding the tag bar and showing a strip of extra photos when there is more than one object, which is photo post behaviour. The method called renderPhotoPost is documented as rendering a review card, and it reads the first object's Review. The dispatch code probably calls each by its name for the matching entry type, so photo entries run the review body and review entries run the photo body. The photo-tap listeners look crossed the same way. The expert subzone binding builds a PhotoItemClickListener from the subzone and the feed item. The review snippet builds a PhotoLikeListener from the review and the position.

I plan to swap the two method names rather than edit every call site. The bodies are correct for the content they handle, only the labels are wrong, and renaming keeps the existing dispatch as it is. I will also swap which listener class each snippet gets, so the expert subzone uses PhotoLikeListener and the review snippet uses PhotoItemClickListener. I still need to check that each listener class has a constructor matching the arguments it will now receive: subzone, feed item and ids for one, review, position and ids for the other. I also need to check that no other caller depends on the old names.

A test should bind one photo entry and one review entry. For the photo entry, it should check that the tag layout is hidden and that the extra-photo strip appears when there are several objects. For the review entry, it should check that the restaurant header is filled in when the first subject has one. It should also tap an image in each snippet and check that the correct listener handles the tap.